The factory method on BranchFragment, the branch list under managecards, hands back a GcLocationsFragment instead of a BranchFragment. A caller that asks for the branch list gets the locations screen. Instead it should get a BranchFragment, so that tapping a branch opens that branch's manage-cards screen.

Right now BranchFragment.newInstance(param1, param2) is declared to return GcLocationsFragment, and it builds one with new GcLocationsFragment(). It fills the ARG_PARAM1 and ARG_PARAM2 bundle, and its javadoc also names GcLocationsFragment. This looks like template code copied over from the locations screen and never renamed. Because of that, BranchFragment has to import GcLocationsFragment, even though it only needs GcLocationAdapter. The fix is to change the return type and the constructed class to BranchFragment, keep the argument bundle the same, correct the @return text, and drop the unused import. I'm not adding a second factory or renaming the parameters. The TODO can stay, because callers pass (null, null) and the bundle code already handles that.

The test should place BranchFragment.newInstance(null, null) in main_frame on the logged-in home activity. It then waits until gc_locations_rv has children and clicks the first one. Last, it asserts that ManageCardsActivity opens with cinema_id "1". That proves the fragment is the branch list and not the locations screen.